A ThreStateView declared in XML with a non-neutral initial state, or with an error message view reference, does not behave correctly today. The referenced error message view is never found, so it stays null. The initial success or error state from XML is not shown on screen until code changes the state. Setting an error message more than once can also fail, because the message view is added to its container a second time. Views should show their XML-declared state and error message correctly from the start, and re-setting the message should work.

Right now the constructor reads the attributes and, if errorMsgInt is non-negative, calls findViewById on it straight away. At that point the view's XML children have not been inflated. Even init(context) has not run yet. So errorMsgView is always null. The cure is to keep the id in a field (errorMsgId, defaulting to -1) and look it up in onFinishInflate. I do the lookup after moveChildsToErrorSlot, because the referenced child may just have been moved into the error slot, and findViewById walks descendants anyway. Passing the id through a setter or searching the parent would be more awkward; onFinishInflate is the natural hook that the class already overrides.

The parsed state is stored in the field, but nothing applies it visually. I apply it after init(context), because that is when the icon and errorView exist. For any state other than NEUTRAL, I call setIconState(state) and show errorView only for ERROR, hiding it otherwise. NEUTRAL stays as the layout leaves it. The comment above init warns that subclass fields are not yet assigned, so setIconState must not depend on subclass state. I need to check that.

In the two methods that build the message TextView, tv is reused. Calling errorView.addView on a view that already has a parent throws, and the catch just prints the stack trace, so the text was set but the call looked like it failed. I only add tv when its getParent() is null. Tests should cover: an XML-declared error message id resolving to a non-null view; an ERROR initial state showing errorView; and calling each message setter twice without an exception and with a single child.